In the goal-creation screen that offers six preset buttons, each with a label underneath, the two parallel lists are named viewList and viewList1. The second name says nothing about what it holds. Anyone reading the highlight logic has to go back to the field comment to learn that it holds the labels and that its indexes line up with the buttons. I'd like that field to have a name that says it holds the six labels, so the pairing is clear wherever it is used. Screen behaviour must not change.

The activity fills two lists in the same order. viewList gets the six cost-goal buttons (costGoal1 through costGoal6), and viewList1 gets the six labels tv1 through tv6. setBG depends on that order. It resets every button to lightBlack text and every label to lightBlue, makes the chosen button gray with white text, and then turns viewList1.get(idx) white. The same reset loops also run inside a click handler further up. The only problem is the name: "viewList1" reads like a second copy of viewList. The field's Javadoc already has to explain that it holds labels.

I'm going with a plain rename to labelList. viewList can stay as it is, because the comment calls it the buttons and the new label name makes the contrast clear. I considered merging the two lists into a single list of button–label pairs, which the parallel-index dependency hints at. That would change how setBG and the click handler walk the views, which is more than a readability fix needs. The rename keeps the same order and the same types, so clear() followed by the six add() calls behaves as before.

The field is private, so every use is in this class. That means the declaration, the clear and add block in setup, the reset loop in the click handler, both the reset loop and the indexed get in setBG, and the Javadoc line that names the field. I'll update the Javadoc so it refers to labelList. A search should show no viewList1 left over. Behaviour stays the same, so a test only has to confirm what already happens. After a preset is selected, its button and its label are white, the other buttons are lightBlack, and the other labels are lightBlue.